The Booking tab shows only the loads a driver has booked. Bids a driver has placed appear nowhere, so when a broker answers a bid with a counter offer, the driver never sees it and cannot answer it. For users outside A/B group one, the My Loads tiles on the Booking tab should list booked loads under "Booked" and bids under "Offered". A bid carrying a broker's counter offer should show the price with Accept and Decline buttons. Accept should book the load at the broker's price. The toolbar's back arrow should return from a list to the tiles.

Today the booking coverage is thin. The test calls LaunchApp.pointAt, logs in, and creates one booking through BookingRepository.createBooking. It then builds a TabContainerActivity around loads.MyLoadsFragment directly and clicks item_first. It only checks that "Dallas, TX", "Atlanta, GA" and "Booked" appear somewhere. It never goes through the real tab bar or the A/B grouping. It never creates a bid, so nothing exercises the offered side or a broker's reply. The missing feature is real: bids from TruckloadsApi.bidOnShipment go to tl/bids/list, and the driver has no screen that reads that endpoint.

I want the driver to reach this through the normal Booking tab. So the test launches the whole app with LaunchApp.startApp and puts the user in ab_test_group 0 through AppPrefs before launch. It then clicks the tab in tabs_container whose tag is TabType.Booking. That pins down that the My Loads tiles are what group 0 actually gets. Opening the fragment in isolation would hide a broken tab wiring. The fragment the test looks for is MyLoadsFragment in the booking package, reached through LaunchApp.find. That is probably where the tiles and lists live once the offered list exists, and the test's imports need to follow it.

The lists must stay apart. The first tile shows only real bookings, under a "Booked Loads" title. The bid on shipment 1013 is stored in the same bookings collection on the backend, so a careless filter could leak it into the booked list. The test therefore asserts that "Fort Worth, TX" is absent there. The third tile opens "Offered Loads". For a countered bid it must render "Counter offer", the broker's price as "$ 1,550", and both Accept and Decline. The test fixes that currency format on purpose, because the driver reads it.

Moving between the lists depends on the back arrow. The test finds the toolbar inside the resumed MyLoadsFragment's view and clicks its ImageButton child. It expects item_third to be shown again, which means the list and the tiles share one fragment, or at least one back stack. This is also the edge where a stale fragment could still be resumed. That is why the lookup requires isResumed.

To get a counter offer, I play the broker's web app. I POST {"action":"counter","price":1550} to /broker/bookings/{id}/respond on the test backend and require a 200. A fake response injected at the repository would prove nothing about parsing the real tl/bids/list payload. The bid's id comes from the backend store, matched on shipment_id 1013. The backend needs that broker route, and it needs tl/bids/list to report the counter state and price. Both still need a look on the server side.

The end of the test pins down the outcome. Clicking counter_btn_first must send Accept to tl/bids/action. Afterwards, the record with the bid's id must have status "booked" and rate 1550, not the driver's original 1400. That shows Accept books at the broker's price rather than the original bid. The test waits with LaunchApp.idleUntil until both setup calls count as succeeded, because the looper is paused and both requests complete on their own schedule.